Real phones running Android 8 or later get flagged as emulators because every app there reads the device serial as "unknown". The serial being "unknown" should only count as an emulator sign on older Android versions. Then genuine modern devices are no longer misclassified.

The emulator check in RGAndroidCocosHelper ORs together a set of build-property matches. One of them is Build.SERIAL.equalsIgnoreCase("unknown"). From Android 8 (O) onward the platform hands apps "unknown" as the serial on every device, so this clause alone marks every modern phone as suspicious. I don't want to drop the clause outright, because before O an "unknown" serial is still a meaningful hint. So I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Since && binds tighter than ||, the guard can sit inline next to the other terms, just as the existing brand/device pair already relies on. I'll extend the comment to say why the guard is there. The "android" serial check stays as is.

The existing real-device test in DeviceQueriesTest sets a made-up serial like "HT7A1B2C3". That never exercises the real-world case. It should instead set SERIAL to Build.UNKNOWN, which is what a real Android 8+ device returns, and still expect the device not to be flagged. That test probably runs at an SDK at or above O, so it pins down the new guard. Ideally a pre-O case would also confirm that "unknown" still flags there, but that needs a look at how the test configures its SDK.